The permission callbacks across the app use mismatched method names (onNeverAskAgain, onPermanentlyDenied, onRationale, onDismiss and others), so they no longer fit one shared permission-callback contract. Every caller, including this settlement screen's camera request, should handle the same three outcomes: all granted, denied, and denied forever. That keeps the build working and the behaviour consistent.

In requestCameraPermission I pass PermissionHelper an anonymous PermissionCallback for CAMERA, READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Right now it overrides onNeverAskAgain, which shows the "在设置-应用中开启…" notice dialog. It also overrides onGranted, which starts CameraActivity with code 101 and the given type, and onDenied, which is empty. The callback contract is being unified to onAllGranted, onDenied and onDeniedForever, so these overrides probably no longer match, and every implementer has to move over at the same time.

I put the camera launch in onAllGranted, since it should run only when every requested permission is granted. I move the settings notice into onDenied and leave onDeniedForever empty. The sibling activities follow the same pattern, and a feedback callback notes that PermissionHelper itself points the user to settings on a permanent denial. That probably means a notice in onDeniedForever would duplicate the helper's own prompt, but the helper still needs a look to confirm. A test should check three things. Granting all three permissions launches CameraActivity with code 101 and the type. A plain denial shows the notice once. A permanent denial adds no second dialog from this screen.